When the price estimate request fails, for example when the server is down behind a gateway, the new-order form is stuck. Every tap on submit only says "正在为你计算订单价格！", and no new price is ever asked for. Reordering an expired order has a similar problem: if fetching the old order fails, the loading dialog stays up, the title and hints are never set, and tapping the leave-time field does nothing. After a failure like this, submitting should fetch the price again, and a failed reorder should leave a normal new-order form the user can fill in.

Right now the submit handlers in PassengerNewOrderActivity check whether carPrice still equals INIT_CAR_PRICE. If it does, they show a toast saying the price is being calculated and stop. That only makes sense while a request is actually running. If the estimate request has already failed, carPrice stays at its initial value, and nothing in either submit branch will ever change it, so the user cannot get past this point. The retry path has a related gap. The request that loads the old order gets null as its error listener. Its success listener is the only place that builds the DateTimePicker, calls initDatePickerListener, and calls initTitleAndHintInfo. So when that request fails, none of this setup happens, and dataProgressDialog is never dismissed.

For the price, the simplest fix is to call the existing requestCalculatePrice from both submit branches that hit the INIT_CAR_PRICE case, right after the toast. Another option would be to retry from an error listener on the price request. But that could loop while the server is down, and it would keep hitting the server with no user action behind it. Retrying on submit ties each new attempt to a tap. A few taps in a row may send several requests, which is probably acceptable, since each reply only sets the price.

For the retry load, I'll give the request a real Response.ErrorListener. Since the old order can't be loaded, the sensible fallback is to treat the screen as a fresh order. That means building the DateTimePicker from newOrderType the same way the success path does, wiring its listener, setting the title and hints, and dismissing the progress dialog. I won't call initOrderData, because there are no addresses to fill in. The comment in initData about when the picker gets created also needs updating to mention failure. The user-facing error toast probably comes from the shared request code, so this listener doesn't need to show one.

The tests should serve an unreadable gateway page for the price request, pick both addresses, wait for the failure, and then restore normal serving. After that, choosing a time and submitting should show the calculating toast, trigger a new price call, and display the estimate. For a failed retry load, the test should confirm that no loading dialog is left showing, that the title reads "上班搭车", and that confirming the time picker fills in the leave-time field.